The special-event switcher and its sibling views no longer build against the current theme and UI APIs. They still use the old lowercase brown and white theme presets. Some call them as properties and some as functions, so even the sources disagree with each other. I want every view in the lateral switcher area, including the special-event switcher, its swoosh layers and panel, the menu button and the racing swatch and chevron, to refer to the theme's brown and white presets the same way the theme now exposes them. Their colours and the "unset" marker behaviour should stay exactly as they are today.

SpecialEventSwitcherView uses ThemePresets.presetBrown1 in several roles. It is the initial topColour. It is the value that selectItemByTopic and onNavigate write into topColor as a reset marker. It is the sentinel that the palette-application block compares against before overwriting top and bottom. It is also the fallback for missing flag colours passed to specialEventBackground. ThemePresets.presetWhite supplies the default and reapplied classificationAccentColor. Elsewhere, SwooshLayerOne/Two/Three and SpecialEventPanel call presetBrown1() as a function, while MenuButton, ColourSwatch and ChevronView read presetWhite as a property. The codebase is already inconsistent about what these presets are. With the theme's current naming, none of these references resolve.

The fix is to switch every reference to the capitalised PresetBrown1 and PresetWhite, accessed as values rather than calls. That gives one shape everywhere. I prefer this to keeping a function-style accessor or a local alias in each view, because the marker logic in this file depends on an equality check. If a function builds a fresh colour on each call in one place and another place reads a stored value, equality is doubtful. Reading one shared value keeps "topColor == PresetBrown1" a direct comparison against the same preset the reset assigned. Whether Color2 equality is by value or by reference still needs a look, but a single value avoids depending on it.

Edge cases stay the same in substance. If teamBgImage is non-null and non-empty, the image path wins. Otherwise, when flagColour1 is present, a null flagColour2 or flagColour3 falls back to brown. The top/bottom overwrite still happens only when topColor currently equals the brown marker. A palette whose real top colour happens to equal brown would still look "unset". That risk exists today and the rename does not change it. The comments still say presetBrown1, which is only a naming mismatch in prose.

The same sweep has to cover related API drift in sibling files so the module compiles. That means SpecialEventTeamColour moving from ColorSpec to Color2, onDrawGraphics in ColourSwatch and ChevronView taking ShapeCanvas instead of RenderTarget, and LateralSwitcher2's stem helpers using TopicStem instead of Stem. LateralSwitcher2 also needs its now-unused imports trimmed. Other files in the project probably reference the old preset names too and need the same treatment.

A test should pin down four things. After selectItemByTopic or onNavigate, applying a palette replaces top and bottom with the palette colours. If topColor has been set to something other than the brown preset, the palette does not touch top and bottom. The classification accent always ends as the white preset. With flagColour1 set and flagColour2/3 null, the background panel receives brown for the missing two.